The loading item shown on the health profile screen (when My Metrics is skipped) makes its TalkBack "loading" announcement again on every recomposition. Screen reader users hear the message over and over. It should be announced once each time the item appears.

Right now healthProfileViewWithMyMetricsScreenSkippedLoadingItem calls announceForAccessibility straight from the composable body, using LocalContext.current and stringResource(R.string.genesis_loading). Composable bodies run again whenever they recompose, so the announcement fires each time and not only on entry. The doc comment even says it "announces on each recomposition". healthProfileViewLoadingItem and LoadingSpinner have the same problem and are getting the same fix, so all three stay consistent.

I read the context and the string during composition, since both are read through composable calls. I then move the side effect into LaunchedEffect(Unit). The effect runs once when the item enters composition and runs again only if the item leaves and comes back. For a loading row that is the behaviour I want, and the doc comment should be updated to say so. A test should check that forcing a recomposition does not produce a second announcement, and that removing and re-adding the item does produce one.